Two problems in the main activity. The "Settings" entry in the options menu should open the About/copyright screen, but today it is wired to a settings event. The storage-permission flag also becomes true whenever the user answers the prompt, even if they deny it, so the app acts as if it can write to storage when it cannot. The flag should reflect the user's actual answer.

Right now activity_create registers the options menu item with the title "Settings" and the event name "SettingsMenu". initializeProcessGlobals lowercases event names, so tapping the item raises settingsmenu_click. I want the tap to reach the About screen, which probably has its own click handler elsewhere in the project. So I keep the visible "Settings" title and change only the event name to "AboutMenu", which lowercases to aboutmenu_click. The comment in initializeProcessGlobals uses the old name as its example, so I update it to match. I still need to check that an aboutmenu_click sub exists and that nothing else depends on settingsmenu_click.

The permission bug is in _activity_permissionresult. When the permission equals android.permission.WRITE_EXTERNAL_STORAGE, it sets _storagepermissiongranted to true and ignores _result, so a denial counts as a grant. The fix is to assign _result to the flag. Results for other permissions stay ignored, as before. Because the flag is now assigned rather than only ever set to true, a later denial also clears it. A test should cover four cases: a denied storage result leaves the flag false, a granted one sets it true, a grant followed by a denial ends false, and a result for an unrelated permission leaves the flag unchanged.